The web fragment's upload-progress popup and photo-picker popup are driven through calls whose names say nothing: single-letter methods and constants on PopupLayout, with the same letter meaning different things depending on its arguments. Reading or changing this code means guessing what each call does, and the same pattern runs through several other screens. The fragment should use PopupLayout's descriptive method and constant names everywhere, while behaving exactly as it does today. That covers which popups can be cancelled or touched outside, the photo menu's width, centred placement and when each popup closes. That way the popup setup can be read and maintained safely.

Right now `initBottomMenu` in WebFragment builds two popups through `PopupLayout`. The progress popup is created with `a(context, view)`, configured with `b(false)`, and given a dismiss listener via `a(DismissListener)`. The photo popup gets `b(false)`, `a(false)`, `a(width, false)` and `a(OnCancelListener)`. Both are opened with `a(PopupLayout.c)` and closed with `b()`. The letter `a` alone stands for construction, a boolean setting, a width, two kinds of listener and showing. The only way to tell them apart is the argument types. That is the whole problem: nothing is broken at runtime, but nobody can tell from the call site what `b(false)` versus `a(false)` controls.

The fix is to call the popup class through its descriptive names: `init`, `setCancelable`, `setOutsideTouchable`, `setWidth`, `setDismissListener`, `setOnCancelListener`, `show` and `dismiss`, plus the `POSITION_CENTER` constant. The pairing has to stay exact. `b(false)` becomes `setCancelable(false)`, `a(false)` becomes `setOutsideTouchable(false)`, `a(width, false)` becomes `setWidth(width, false)`, `b()` becomes `dismiss()`, and the constant `c` becomes `POSITION_CENTER`. I am not wrapping the popup in a helper of our own. That would add another layer to learn and still leave the letters underneath. The library's own descriptive API is the right surface to code against.

The main risk is mapping a letter to the wrong meaning, because the same letter is overloaded. In TempletActivity, `a()` with no arguments is used on the share popup, and `b()` on the photo and progress popups. So there `a()` has to become `hide()` and `b()` `dismiss()`, and I must not merge the two, since they probably differ in whether the popup is torn down. In ShowPageFrament the position constant is `e`, not `c`, and it maps to `POSITION_BOTTOM`. Putting every call on the centre position would silently move the share sheet. `c(boolean)` there is `setUseRadius`, not anything to do with positions. The width argument, `AppConstant.screenWidth - DisplayUtil.dip2px(48)`, stays untouched.

The same rename has to happen in every caller, so the old and new styles don't mix across screens. That includes AsCreateActivity's progress, photo and selection popups, TempletActivity's progress, share and photo popups, and ShowPageFrament's share popup. Any other screens still using the letter names need a look too. I also need to check that the popup library the project builds against actually exposes these names. If it doesn't, the dependency needs updating before any of this compiles.

For verification, the compiler catches missing names but not wrong mappings. Behaviour checks should confirm the following. The progress popup opens centred with "0%" and cannot be cancelled. The photo menu is centred, sized to the screen width minus 48dp, and ignores outside touches. The "cancel" area and both camera and album choices close the photo menu before `openPhoto` or `openAlbum` runs. Finishing an upload dismisses the progress popup. In the other screens, the share sheet still appears at the bottom, and hide versus dismiss still behaves as before.